The recipe screen starts several child screens for a result: the review composer, make mode, the full screen YouTube player, and recipe details. It matches their results in onActivityResult using bare numbers (1018, 1051, 1015, 1006) that are also repeated at each launch site. Nothing ties a launch to its handler except the number being typed the same twice, so a typo or a clash with another screen's code would silently drop a result. The request codes should come from the project's shared definitions so that launch and handling always agree.

Today the onActivityResult switch routes four cases by literal integers: 1018 calls recipeViewModel.onReviewComposerClosed, 1051 calls onMakeModeActivityResult, 1015 rebuilds the YouTube fragment and reads END_TIME_MS on RESULT_OK before clearing mIsStartedYoutubeFullscreen, and 1006 reinitializes the video fragment for YouTube recipes. The same literals show up again where the activities are started: startActivityForResult with 1015 in the full screen video listener, NavigateUtil.openActivityForResult with 1051 for MakeModeActivity, and both the plain and the scene-transition launch of the review composer with 1018. The only link between a sender and its case label is that two copies of a number happen to match.

The fix is to use the named constants in ActivityRequestCodes everywhere: REVIEW_COMPOSER_REQUEST_CODE, MAKE_MODE_ACTIVITY_REQUEST_CODE, RECIPE_YOUTUBE_PLAYER and RECIPE_DETAILS. No other file changes along with this, so that class and those fields probably exist already, and I want to use them rather than add private constants inside this activity. Local constants would remove the duplication inside the file, but other screens that launch the same activities, or that use request codes of their own, would still not share one list where collisions show. A switch over these names only compiles if they are compile-time constants, which I should confirm in that class.

The main edge case is the values. If any of those constants holds a number other than the literal it replaces, launches and handling still match inside this file, since both sides change together. But anything outside this file that sends or expects the old number would stop matching, so I need to check their values and look for other users of 1006 in particular, because nothing here launches with it. The comments near the make mode launch and the review composer launch still cite 1051 and 1018; they stay correct only while the constants keep those values. Nothing else in the handlers changes: the YouTube branch keeps its RESULT_OK check, its -1 default and its unconditional flag reset.

A test should start each child activity from RecipeActivity, capture the request code passed to startActivityForResult, feed it back into onActivityResult, and assert that the matching handler runs: onReviewComposerClosed for both review composer paths, onMakeModeActivityResult for make mode, and the fragment rebuild with the seek for the YouTube player. It should also check that those codes are all different from each other.